Several names in the help publish screen mislead readers. The button that submits a new help post is called a refresh button, and the loop that frees picked images calls each one "bit". Both should get names that say what they hold, so the publish flow is easier to follow. Behaviour must not change.

In HelpPublishActivity the field refreshButton holds the ImageButton found by R.id.helppublishactivity_imagebutton_refresh, and the activity registers itself as its click listener. Judging by the screen's purpose, that button probably submits the post, so "refresh" misleads. Later, a cleanup loop casts each entry of selectedImages to BitmapHolder, calls it "bit", checks it for null and calls release(). That name is unclear too. I am renaming the field to submitButton and the loop variable to image. The release logic and the null check stay the same.

I am keeping the layout id helppublishactivity_imagebutton_refresh as it is. Renaming it would touch XML and the generated R class, which is more than this cleanup needs. The button's handling in onClick still needs a look. If it compares against the field, the rename has to reach there as well. If it switches on the view id, nothing else changes. A test only needs to confirm that the screen builds and that tapping the button still submits, since behaviour stays the same.